The backup manager has no single place to start the initial import of the app's databases: callers have to collect the database files themselves and hand the work off. It also has no way to pick up transfers that a stopped process left unfinished. A backup upload or server download interrupted when the process dies stays stalled until something else happens to resume it. The manager should be able to start that database import from a request key, and to resume the outstanding upload or download on its own, so an interrupted transfer carries on once the app runs again.

BackupManager already has the closing half of the initial database import. DbImportCallback ends it once every file has its result, and the import listeners get the files with their result codes. There is no matching start. So I want a method that takes the request key and builds the file list from BackupUtils.BACKUP_IMPORT_DBS_NAMES_ARRAY, resolving each name through the context's getDatabasePath. It then queues a UiActionRunnable on the manager's executor with the key, the files and their count. Keeping the list here means the start and the end agree on which files exist. I still need to check that UiActionRunnable's constructor really takes those arguments in that order, and that it tells the import listeners about the files when it starts.

For resuming, the receiver already has resume actions, and BackupRunnable needs the same behaviour without going through the receiver. The manager should only resume when isIdle() reports no operation. Otherwise it logs and returns, so it never starts a second transfer beside an ongoing one. The upload is checked first. Its state is a JSON TransferData string under the "preferences_ongoing_upload_data" preference, and it is only resumed through uploadPausedBackup when hasResource() is true. If an upload is resumed, the method stops there. Only without one does it look at BackupUtils.ongoingServerBackup and call downloadPausedBackup when that is non-null. Gson parsing of a malformed preference string could throw, and I should decide whether that needs guarding before callers rely on this.

Callers such as BackupRunnable need wiring to the new method. Tests should cover these cases: nothing happens while the manager is busy; an upload with a resource wins over a pending download; an upload entry without a resource falls through to the download; nothing runs when neither is pending. For the import, a test should confirm that the runnable gets one file per name in the names array.